The two-argument coroutine bodies and composable lambdas, such as InstallSessionJob, implement a project-local interface with an unclear name, a7.e_2, and an entry method e. They should implement Kotlin's standard two-argument function type instead. That way Kotlin runtime code and callers that expect a standard function can invoke them directly, without an adapter.

InstallSessionJob extends t6.i_2 and implements a7.e_2. Its override e(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, builds a fresh instance through l, and runs o(Unit.INSTANCE). Nothing in the Kotlin runtime knows about a7.e_2, so anything that expects a kotlin.jvm.functions.Function2 cannot take this object as it is. I'll switch the interface to Function2<Object, Object, Object> and rename the override to invoke, keeping the body exactly as it is. Keeping a7.e_2 and adding a bridge in each class would work too, but it would leave two entry points to keep in step.

The same switch has to happen in every implementor at once: HeaderClearAction, InstalledAppsLoader, DispatchFunction2, the composable label and section classes, and ThemeComposableLambda. Anywhere that still calls .e(...) on these objects, or types them as a7.e_2, needs a look, and probably a7.e_2 itself can go afterwards. A test should invoke InstallSessionJob through Function2.invoke with a scope and a continuation, and check that it behaves exactly as the old e call did.